Scripts run by the Expr27 widget parser can crash the app with a NullPointerException when they contain a mistake. A crash happens when a script displays or adds to an identifier that was never defined. It also happens when the script calls set on an unknown widget, creates a widget of a type the parser does not know, or writes an add with no parameter list. A mistyped script should never take the app down. Such statements should be skipped, and an unknown widget type should produce a readable message naming the bad type.

The stat rule in Expr27Parser looks identifiers up in memory and uses the result right away. For display and for add, it calls toString() on whatever memory.get returns, so an undefined ID1 or fun throws before the "Canvas" comparison is reached. In the set branch, widget2 is fetched and set is called on it with no check. In the creation branch, the if/else chain over word leaves tmp_wid unassigned when no widget name matches, and setId then throws on it. In the Canvas add path, a missing PARLIST9 turns into null and split is called on that null.

I'll handle each of these where it happens instead of wrapping the whole rule in a try/catch. A catch-all would also hide real bugs. For the two toString() calls I'll use String.valueOf, which turns a missing entry into the text "null". That text never equals "Canvas", so the existing branches just fall through. For set, I'll skip the call when widget2 is null. For an unrecognised word, I'll add a final else that prints "Invalid widget type" followed by the word, then returns before setId or memory.put are reached. That way nothing half-built is stored. For PARLIST9 I'll split an empty string instead of null. That gives a one-element array, so the existing length check reports "Wrong number of parms for add" rather than crashing.

One thing I'm not sure about: the display branch still calls memory.get several more times and casts the results, and the later Canvas code may assume the lookups succeeded. That is probably fine, because those paths only run once v1 equals "Canvas". Tests should check three cases: a script that displays an undefined id, a script that sets on an unknown id, and a script that creates an unknown widget type. Each should finish without an exception, and the unknown type should leave nothing stored under its id.